Several classes, including AivConnectorManager, refer to metric event groups nested inside LauncherMetrics through dollar-sign names in imports and call sites. These probably do not resolve as source references and block the build. Every metric reference should use ordinary nested-class naming so the code compiles and records the same metrics.

AivConnectorManager imports LauncherMetrics$AivManagerEvent. It passes AivConnectorInitialize to recordCounterMetric once the connector initializes, and AivConnectorRelease when it is released. The dollar form is unclear. In Java source a nested type is reached as Outer.Inner, so this import probably does not name the nested enum, and compiling it would fail or depend on the compiler. I will import LauncherMetrics itself and qualify the nested group, as in LauncherMetrics.AivManagerEvent. Importing each nested type directly would also work. The outer-class import keeps each call site showing which metrics class the event belongs to, and one import serves several groups.

The same pattern appears in MBRoutingInfoChangedService, HomescreenPreloadingManager, SearchController and NavigationAppItemPresenter, and LauncherMetricsGroup2 is used the same way. Those need the same fix, and any other dollar-form references still need a search. Behaviour must stay exactly the same: same metric names, same counter values (including the explicit zero in SearchController), same timer choice. The main check is that the build succeeds. A test could confirm that AivConnectorInitialize and AivConnectorRelease are each recorded once.